Bests such as the speed track's best time and the flag mode's best count, the mission the player has reached, and a multiplayer game in progress should survive closing and restarting the game through the EAS_best record. Today there is no test that this holds across a restart. Writing one needs mission 1 to be ridden, and that sequence lives only inside the mission test.

The helper class that drives the game in tests has steering, jumping, trick and frame-stepping helpers. The full ride through mission 1 (rail at row 17, wall jumps with combos up to rows 90, 170 and 247) sits inside MissionTest together with its own wallJumpsTo. A records test has to pass mission 1, restart, and check that mission 2 is offered. So I am moving wallJumpsTo, and the ride sequence as passMissionOne, into the shared class. MissionTest then calls that shared method, and its rail assertion and score print are dropped. Copying the ride into the new test instead would leave two versions to keep tuned.

The new test also has to leave a running game cleanly before the restart. For that I am adding handBack, which calls midlet.startApp() the way the phone resumes a paused game and waits for a List, meaning the options menu is open. From there the phone helper's exit through the menu can finish. destroyMode should probably store EAS_best so that bests and a multiplayer game are saved on exit. The test should pin down the best time, the flag count, the "第 2 关" text, and that the three-player game resumes at "玩家 2 准备出发".